The Robolectric runner and the login test both read view text by finding a view and casting it to TextView inline. This cast-and-getText boilerplate is repeated and clutters the output and assertions. I want one shared way to read a view's text by id, used from both places.

Today RunApp prints the main activity's name and org name by calling main.findViewById with R.id.tv_name and R.id.tv_orgname, casting each to TextView and calling getText. LoginTest does the same thing for the dialog message, casting alert.findViewById(android.R.id.message) and calling toString on the result. Each caller repeats the cast, and each needs its own TextView import just for that.

I'll route both through AppRun.text. RunApp passes the activity and the id. The dialog passes alert.getWindow().getDecorView(), so the helper probably needs a View overload and an Activity one. Returning a String covers the assertEquals comparison and is fine for printing. The TextView imports can go from both files. AppRun's own code still needs a look to confirm it has both forms. The login test's assertion on the message "你还没有登录,请等系统" should keep passing unchanged. That shows the decor-view lookup finds android.R.id.message the same way the old dialog lookup did.